The card service interface in the ForYou Club app still describes card lookups in terms of the old backend: userId, storeId, registerId and token. The checkout and card screens now work from cart contents, binding id, card number and order amount. The interface also offers no way to fetch virtual (dummy) cards, cards for a checkout, coupons for a goods or cart selection, cards already in the user's package, or FamilyMart cards. The card contract needs to match the new ordering flow so that checkout and the "mine" card pages can load the right cards and coupons.

Today `getFeeCards` takes a user id, store id, type string, register id, token and an extra string, and returns a `CardModel` list. `getForYouSelectionCards` takes user id, store id and token, and also returns a list. Both assume the store-and-token model that the rest of the biz layer is leaving behind. `GoodsBiz` and `OrderBiz` are moving at the same time to cart-id and member-id based calls. Card selection now depends on what is being bought: the cart ids, a numeric type, shipping fee, the bound card id and number, the order amount, and for fee cards the goods id.

I am rewriting those two signatures in place and not adding parallel overloads. The old parameters no longer map onto the new endpoints, and keeping both would invite callers to use the dead path. `getFeeCards` keeps its list callback. `getForYouSelectionCards` moves to a single `HttpCallBack<FuCardModel>`, because the new response is probably an object that wraps the cards and not a bare list. I am also adding five calls: dummy cards into `DummyCardListModel`, checkout cards via `getCards`, coupons for a selection into `ChooseCouponModel` from the mine/card UI package, cards in the user's package, and FamilyMart cards.

Every implementation of `CardBiz` and every caller of the two changed methods has to be updated, or it will not compile. The new model imports must exist. The Javadoc above the changed methods still names the old parameters and probably needs a look. A test should pin down that each call sends the cart ids, bind id, card number and amounts it is given. It should also check that a `FuCardModel` response reaches the listener intact for both selection and checkout cards.